The alarm tab's search and type-filter flows have no test coverage. Two behaviours need pinning down. First, a search that matches no vehicle should show the "no results" placeholder message instead of an alarm list. Second, the type-filter dialog should list the ADAS and the normal alarm types in their two separate grids and mark the type the user taps. Confirming should narrow the list to that type, highlight the normal tab and remember the choice. Resetting on a later opening should clear the remembered filter. Without these tests, a regression in either flow could go unnoticed.

The alarm jobs tests already open the alarm tab through `openAlarmTab("demo", "demo123")` and check things like the home grid jumping to a filtered type. The search box (`et_filter`) and the filter dialog opened from `tv_filter` are not exercised. I want two tests. They should drive the real views through the existing helpers: `deliver`, `text`, `list`, `row`, `all`, `alarms`, `assertRows` and `armClicks`. The expected values should come from the fixture data, not be hard-coded.

For the empty search, I type a plate that should not exist ("粤Z00000") and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is the path the keyboard takes. Then I deliver the pending responses. I assert that `R.id.msg` shows `R.string.rs10103` and that `recyclerView_alarm` is absent from the view tree. I am assuming the placeholder layout replaces the list and does not just hide it. If the fragment only toggles visibility, that assertion needs adjusting.

For the filter dialog, I find the shown `AlarmFilterDialog` among `ShadowDialog.getShownDialogs()`. I split the fixture's `alarmTypes` on the `adas` flag and compare the counts against `filter_list_rv` and `recycler_normal`. I pick the normal type at position 2 and check that its title matches the fixture name, which guards the ordering. The grid probably marks the activated item only on the next layout pass. So after the click I fetch the lists again through `list`, which likely forces a layout, and only then assert `isActivated()`. Calling `sure_btn` should trigger a reload. The expected rows are `alarms(1001, false, null)` filtered by `alarmTypeId`, and I assert that set is non-empty so the test cannot pass vacuously. I also check that `tv_normal` is selected and that `Acache` holds the type id under "alarm_filter_cache".

For the reset path, I call `armClicks()` first, probably to clear the click debounce, and then reopen the dialog. A second dialog instance should appear, so I pick the one that differs from the first and press `reset_btn`. The cache should then be an empty string. One edge to watch is that the type at index 2 must have at least one alarm for user 1001, which the non-empty assertion covers. No production code needs to change for these tests.